In the topping screen, when the user tries to proceed and a tab fails validation, that tab's errors are cleared instead of displayed. The user gets no indication of what is wrong. The invalid tab should show its validation errors so the user can fix them.

In ToppingActivity, the check first gathers source barrels and destination vessels, then calls findFirstInvalidIndex. If a tab is invalid and pagerAdapter.getInstantiatedFragments() has a fragment for that index, the code calls resetValidation on it through IOperationValidator and returns. So the operation is blocked, but the fragment's error state is wiped at the moment the user needs to see it. The fix is to call showErrors on that fragment instead, which fits what the interface seems meant for. The early return stays, so the check still stops at the first invalid tab with a live fragment. An invalid tab whose fragment is not instantiated still does not block the later checks.

I also need to update the comment above the block so it says the errors are shown rather than the state reset. A fragment that doesn't implement IOperationValidator still just returns silently because of the safe cast. That is unchanged behaviour but worth a look. A test should confirm that an invalid instantiated tab gets showErrors called, that resetValidation is not called, and that nothing after the block runs.